The profile and search screens call presenter methods whose names do not match what they do. quoteTweet loads a user, blockByName loads tweets, toggleMute toggles blocking, setFavorite toggles muting, and openTweetUrl opens the quote composer. Rename them so each name says what the method does, with no change in behaviour, so the next person editing these handlers does not wire a button to the wrong action.

When ProfileFragment sets up, it calls presenter.quoteTweet(screenName) and presenter.blockByName(screenName). In ProfileEventHandler those call userDispatcher.fetchTweetByAccount and actionDispatcher.loadProfileTweets, so they are really a user load and a tweet load. onBlockClick calls toggleMute(user), which branches on getRelationship().getBlocked(), so it is the block toggle. onMuteClick reads the mute button text and passes it to setFavorite, which is the mute toggle. The QUOTE case calls openTweetUrl, which goes through TweetIntents.openTweetUrl to a TweetFragment with an id and URL. That helper also names its URL parameter username. I'll rename to loadUser, loadTweets, toggleBlock, toggleMute(user, muted) and quoteTweet(tweetId, tweetUrl), and rename the intent helper to openQuoteCompose.

This is a pure rename, so every call site has to move with it. That means ProfileFragment, SearchFragment with TweetSearchEventHandler, and TweetActionPresenter.quoteTweet, which already has the right name but calls the old helper. The dispatcher method names inside these handlers are also unclear, and the branch bodies still need a look on their own, but I'm leaving them untouched here. A test should confirm that each fragment action still reaches exactly the same dispatcher or intent call with the same arguments as before.